The auth check info model and the repository API around it use mismatched, misleading names. The Authorized and Unauthorized variants call the same access method different things (activeAccessMethod vs unauthorizedAccessMethod), the Ralleria login flag is named isLoggedInWithSsoAccount, and "lastDataFetchTime" hides that it is the moment of the check. The repository also exposes live, recomputed state such as the authorized and Ralleria login checks as plain properties. The content access status use case should build and compare auth check info against one consistent vocabulary so callers can read both variants uniformly.

Right now ContentAccessStatusUseCaseImpl builds an AuthCheckInfo from a ContentAccessStatus. When an access method is present, it produces an Authorized value; otherwise it produces an Unauthorized one. Each gets a device id, a profile id, an account id, a timestamp from timeProvider, and a Ralleria login flag. saveAuthData reads isLatestAuthCheckInfoAuthorized, stores the new info in the repository, reads the flag again, and calls processCountryHandling only if the value flipped. The two variants name the same concepts differently, so code that handles either one has to know two vocabularies.

I am aligning this file with the reshaped model. Both variants take profileId, contentAccessMethod, checkedAt and isLoggedInWithRalleriaAccount. isLatestAuthCheckInfoAuthorized and isLoggedInWithRalleriaAccount become functions rather than properties, because their values are derived from mutable repository state every time they are read. A function call makes that visible at the call site. I could keep getters, as the shared-state publisher used to do, but that hides the fact that two reads in saveAuthData can differ, and that difference is exactly what the country check depends on. The publisher now forwards to the repository functions. The holder's fallback Unauthorized value is rebuilt with the same fields, defaulting to an epoch-zero checkedAt. Other implementers and callers of these members probably need the same conversion, and that still needs a look.

The main edge case is ordering in saveAuthData. The first authorized check must happen before latestAuthCheckInfo is assigned, or the flip is never detected. Tests should cover three things. First, processCountryHandling runs once when the state moves between authorized and unauthorized, and does not run on a same-state refresh. Second, the built info carries checkedAt from timeProvider.currentTimeMillis. Third, the Unauthorized branch fills contentAccessMethod from getUnauthorizedAccessMethod().